On the login screen, tapping "忘记密码" does nothing, so a user who forgot their password cannot reach the reset screen from login. Tapping it should open the password reset screen. After a successful reset, the user should land back on the login screen to sign in with the new password.

Today `LoginActivity` registers click handlers for `tv_login`, `tv_register` and `tv_agreement`, but not for `tv_forget_pwd`, so the "忘记密码" label is inert. `ResetPwdActivity` already exists and finishes with a result code after a successful change. I need to confirm that `tv_forget_pwd` is bound to the layout view the same way the other fields are.

I'll follow the register flow: add `tv_forget_pwd` to the listener setup and a case in `onClick` that opens `ResetPwdActivity` with `startActivityForResult`. I'll use a named request code, `MainActivity.RESET`, rather than a bare number, so the reset screen's result can be matched to it. The reset test asserted a literal 600, so that constant has to line up with what `ResetPwdActivity` returns.

The risky case is how `LoginActivity` handles the returned result. If it closes itself on any result, as it might after registering, the user would be thrown off the login screen. That handling still needs a look.

The test should start from the login screen and click "忘记密码". It should then confirm that `ResetPwdActivity` opens, that it finishes with `MainActivity.RESET`, and that after the result is delivered `LoginActivity` is not finishing.